Every page opened in the image viewer leaves its file handle open. Browsing through a document keeps leaking descriptors on the page files until the process runs out or the files stay locked. Each page file read should be closed again once its bitmap has been decoded.

In the page adapter, a FileInputStream `is` is opened on the page file and handed to BitmapFactory.decodeStream, and the resulting bitmap goes into cacheBitmap when it is non-null. Nothing ever closes `is`, so each page decode leaves a descriptor open. If the file cannot be opened, `is` stays null, and decodeStream then returns null. The fix is to close the stream right after decoding. The null check must come first, because the open can fail, and any IOException from close can be ignored because the bitmap has already been read. Closing after decode and before the cache step keeps the existing flow unchanged. It does not matter whether decoding succeeded.

A finally block or try-with-resources would be tidier. I would need to check how the open and decode are currently scoped before restructuring, so a plain close after decode is the minimal change. The test should page through a document and then assert that, within a timeout, the process holds no descriptors under the pages directory. It can count these by resolving the entries in /proc/self/fd.